Downloads started without an explicit folder should land in a public Downloads/Calrorix folder on shared storage, where the user and other apps can find them. Each task card should offer "Show in folder", which opens the system file browser at that folder. "Open file" should keep working for downloads in the default folder. For a file outside shared storage and outside the app's own folders, it should fail with a clear snackbar message instead of handing it to another app. The developer launch tool should also report which activities the app started, so these actions can be checked by hand.

The task screen tests currently give every task that should finish or fail an explicit `dir`, a test temp folder. So they never exercise the default location, and nothing checks where an unconfigured download ends up. The finished and failed tasks in `fourTasks` need to drop that option so they use the default. The restart check should then read `late.bin` from the public Downloads/Calrorix folder instead of the temp directory. I'll give that folder a small `downloads` getter built from `Environment.getExternalStorageDirectory()` plus `Download/Calrorix`, since that is how it sits on a device.

Robolectric gets in the way here. It hands the public directories (Download, Pictures and so on) a root of their own, apart from the external storage directory. Code that asks for the public Download directory would then write somewhere other than where the test looks. Rather than have the test mirror Robolectric's layout, I'll add a test shadow of `Environment` that overrides `getExternalStoragePublicDirectory` to return a child of the external storage directory, or the root itself when the type is null. That gives one root for both, as on a device. The shadow still needs to be registered in the test config, which I have to check.

For "Show in folder", a plain `file://` URI is the wrong thing to hand other apps on modern Android. The system files app understands a document URI from the external storage provider, so the test expects a chooser whose wrapped intent carries `DocumentsContract.buildDocumentUri("com.android.externalstorage.documents", "primary:Download/Calrorix")`. I click it on the failed `late.bin` card before restarting it, which shows the action works whether or not the file exists yet. Taking `nextStartedActivity` there also consumes that intent, so the later "Open file" assertion on `done.bin` still sees its own chooser.

The other side is refusal. A download saved to an arbitrary folder, here a fresh temp directory made with `createTempDirectory`, is outside both shared storage and the app's own folders. "Open file" on it should not launch anything. It should surface exactly "error: open_path only allows downloads and app-owned files" as the activity message. That new test waits for the "Open file" label, clicks it, waits for a message, compares the text, and deletes the temp folder afterwards. It also pins the error format, the `error: ` prefix and the wording, so the check can't silently become a no-op.

The launch tool needs a matching tweak. It currently pops the all-files-access settings intent when `-Dstorage` grants permission, and that loses it from any report. I'll stop consuming it there and peek only. At the end I'll drain every started activity, print a chooser as the action and data of the intent it wraps, print anything else as its action and data, and reverse the collected list before printing. Probably that gives the order in which the app started them, but the order in which Robolectric returns them still needs a look. The class doc gets a line about the new output.

Things to watch: `getParcelableExtra` with a class argument needs a recent enough SDK in the test config. The default folder is shared between tests, so leftover `done.bin` or `late.bin` files may need cleaning if another test in the suite relies on the folder being empty.